The module factory classes, such as MarketModule_AtDatabaseFactory, implement a provider interface named a_2 and null-check through a helper called e.e. Readers cannot tell what either one means. They should use the standard provider type and a clearly named null-check so the dependency wiring is readable.

Right now MarketModule_AtDatabaseFactory implements jh.a_2. Its static atDatabase method returns e.e(marketModule.atDatabase()) from gg.e. The comment says the result "passes through e.e", and a sibling comment calls it the null-check helper, but neither name says that. The same two names appear in every other module factory: the Magazine, Industry, SignUp, Analytics and Download ones, plus the MarketModule interceptor factory. So this is a sweep across all of them, not a fix to one file.

I am switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. Renaming a_2 and e locally would only hide the problem. Some factories use the raw type and some use the generic form, as in the Download factories. I keep each one as it already is. Behaviour should not change: each call still goes to the module and gets checked for null. A test should confirm that atDatabase returns the module's instance and that a null result fails. The leftover comments that mention e.e probably need updating too.